The code that posts picked videos as channel stories does not build. It calls the trimming, progress and upload helpers under names and parameter names that the story package does not use. It reads the trim range's bounds under the wrong field names, uses the wrong trim-progress helper, passes the wrong argument names to the upload call, and never imports the story types at all. It should compile and behave as its comments describe: make a trimmed copy only when the resolved range actually cuts something, upload that copy or else the source, and report trim and overall upload progress.

Right now `PostSubmitCoroutine` resolves a trim range with `VideoPickerFunctions.resolveTrimRange` and reads its bounds as `start` and `end`. `TrimRange` exposes `startMs` and `endMs`. Trim progress goes through `FloatValueSetter(progress, 0)`, where the story package offers `FloatValueSetter2`. The call to `uploader.uploadStory` passes `sourceUri`, `editedStoryInfo` and `onProgress`. None of `ChannelStoryRepository`, `StoryChannel`, `TrimRange`, `VideoFrameExtractor`, `DeferredLambda` and the rest are imported. So the file fails to compile because it disagrees with the API that `app.story` actually exposes. The fix is to line the caller up with that API: import the types, read `startMs`/`endMs`, use `FloatValueSetter2` with kind 0 (its `require` accepts only 0), and pass the upload arguments as `uri`, `composition` and `progress`. I still need to check those three names against the uploader's declaration. I would rather rename at the call site than add local aliases, because aliases would leave two names for the same helpers.

The trim condition itself stays as it is. `resolveTrimRange` returns null when there is no range or nothing is left of it. It clamps the end to the total only when the length is known. When the total is 0, `endMs < totalDurationMs` cannot hold, so only a start above 0 triggers a trim. The comment's case, a 10000 ms video with range 0..10000, uploads the source unchanged. The second `resolveTrimRange` call inside `checkNotNull` is redundant but harmless. The trimmed upload uses the uri that `VideoFrameExtractor` returns alongside the file.

Tests should cover four cases. A full-length range makes no copy. A range with a start above 0, or an end below the total, uploads the copy's uri. Trim progress values go into `progress`. Overall progress equals `progressFraction(fraction, postedBefore, stories.size)`, launched on the coroutine scope.